The device volume settings presenter no longer builds against the current shapes of the code it depends on. The warning event provider has been renamed. The string helper now lives in a different package. The device and Bluetooth state providers and the device connection expose their values as properties. The settings model exposes getter functions. The advanced-settings warning event has renamed fields. I want the presenter aligned with all of this so the settings screen compiles and works again, with exactly the same behaviour as before: button enabling, volume and lights writes, test sounds and the events it registers.

Today `DeviceVolumePresenter` talks to its collaborators through accessor calls. It uses `getState()` on both state providers and `getConnection()` for every device interaction. On the connection it calls `isConnected()`, `getFirmwareVersion()`, `getSerialNumber()` and `sendCommand(command = ...)`. It reads the settings model as properties such as `model.soundLevel` and `model.greenBlinkStatusPreference`. It imports `EventProvider` and `utils.substringAfterLastDot`. Those dependencies have been reshaped, and the sibling presenters (warning types, profile, preventive warnings, map settings, more) are being moved to the new forms at the same time. So this file is the one left out of step.

I'm treating this as a mechanical alignment, not a redesign. The other route the code suggests is small shims: extension functions named `getState()` or `getConnection()`, or a typealias for the old provider name. I don't want that, because it keeps two vocabularies alive for the same thing. The sibling presenters use the new names directly, so this one should too.

The concrete changes:
- Swap the import and constructor type to `WarningEventProvider`.
- Import `substringAfterLastDot` from `app.utils`.
- Read `state` and `connection` as properties, and `isConnected`, `firmwareVersion` and `serialNumber` as connection properties.
- Call the model's getter functions (`getSoundLevel()`, `getPhoneSoundLevel()`, `getGreenBlinkStatusPreference()`, `getPhonesSoundPreference()`).
- For `setLightsEnabled`, pass the arguments by their new names, `enabled` and `callback`, since named arguments stop compiling on a rename.
- Command sending becomes `writePro(command.toCommand())`.

I still need to confirm that `writePro` takes the command positionally and still goes through `writeTimeOut`. I also need to check that `isConnected` really is a property on whatever type `connection` returns. `MorePresenter` still calls `connection.isConnected()` as a function, so one of the two forms must be reconciled.

The presenter contract changes as well. `getConnectionOptimizationState`, `getSoundLevel`, `getSoundLevelOnPhone`, `isGreenLightEnabled` and `isSoundOnPhoneEnabled` become overridden read-only properties with getters. That means the contract interface has to declare them as `val`s. It also means the view code calling them probably needs updating from calls to property access, which still needs a look. I'm keeping these as computed getters, not stored values, so every read still goes to the model or `advanceSettingsRepository` as before.

On the event side, `WarningEvent.AdvancedSettingsChanged` now takes `greenBlinkStatus` and `connectionSuccessfulNotification` instead of `isLed` and `reset`. The values stay exactly as they were: the stored green-blink preference, which after the put equals `isChecked`, and `isChecked` itself. I'll reword the comment above it to the new field names.

Behaviour to keep exactly:
- Test buttons are enabled only when the Bluetooth state is 2 and the device state is 3.
- `onGreenBlinkStatusSwitchChecked` returns early when the value is unchanged.
- The firmware comparison against "2.13" runs only when disabling while connected.
- A serial number of exactly "CYRINIA2" takes the `CommandSource` path through the throttled `writeCommand`; anything else writes the factory payload. The two `writeCommand` overloads stay as they are.

Tests should pin down:
- The property getters return what the model and advance settings repository report.
- Toggling the green blink registers `AdvancedSettingsChanged` with both fields equal to the new checked value.
- An unchanged value registers nothing and writes no lights.
- The road hazard and speed control tests choose the command path for "CYRINIA2" and the factory path otherwise.
- `enableTestButtons` is reached only for the 2/3 state combination.